The audio player screen handles system-bar insets with its own hand-written margin logic, which uses an unexplained numeric inset type. It should keep clear of the status and navigation bars at top and bottom in the same way as the other edge-to-edge screens, so behaviour stays consistent and the logic is maintained in one place.

Right now `IAudioPlayActivity` installs an inline lambda on `binding.root`. It reads `insets.getInsets(135)` and writes the top and bottom of that into the root's margin layout params, then returns the insets unchanged. The 135 is a bare mask with no explanation. The approach works, but it duplicates what the project's reusable margin listener probably already does. Keeping a copy here means any fix to inset handling elsewhere won't reach this screen. Since `MarginInsetsListener` and `InsetSide` already exist, I'd rather hand the root to that listener with the TOP and BOTTOM sides than polish the lambda. That also lets me drop the `ViewGroup` and `updateLayoutParams` imports.

The second constructor argument, 2, has a meaning that is unclear from this call site. I still need to check what it selects in `MarginInsetsListener` and whether it covers the same bars as the old 135 mask. I also need to confirm whether the listener consumes or passes on the insets, because the old lambda passed them through and `playerView` children may rely on that. A test should pin down that, after insets are applied, the root's top and bottom margins match the system-bar insets and its left and right margins stay untouched.